Some call sites in the reports feature pass constructor and `copy` arguments by parameter name, while the rest of the code passes them positionally. The fake reports repository is one of them: it builds its sample report and three variants that way. We want these calls to use positional arguments so the module reads consistently. The fake data must not change. Each sample report should keep the same status, operation id, order date, interval, instrument, time and report type, because previews and manual checks of the reports list depend on those exact values.

The fake repository builds `sampleReport` with a mix of named arguments: `orderDate`, `interval`, `instrument`, `time` and `reportType`. The list it returns then makes three `sampleReport.copy(...)` calls, and each one names `status`, `operationId`, `orderDate`, `interval`, `instrument` and `reportType`. In this file I make the trailing time string and `ReportType.DEPO_REPORT_DATE` positional in the sample report. In each copy call I pass all six values in order without names. The same conversion applies in the other touched call sites: the `FakeSelveRioRepository`, `ChooseDateParams`, `DatePeriod`, the screen constructors and `getOperationType`.

The main risk is that positional arguments bind purely by declaration order, and a mismatch either fails to compile or silently swaps values of the same type. In the sample report I keep the earlier arguments named. Kotlin only accepts a positional argument after named ones when every named argument sits in its own declared slot. So I still need to confirm that `time` directly follows `instrument` and that `reportType` follows `time`. The copy calls worry me more. Six positional values fill the first six parameters of `copy`, in the same order as the constructor. That only works if the report's parameters start with status, operation id, order date, interval, instrument, and then the report type. If `time` sits before `reportType`, the sixth slot would receive a `ReportType` where a string is expected. I need to check the class's declaration order before committing. The same check applies to `ChooseDateParams`, where `interval?.date` and the boolean must land in the right slots.

The build is the first check. Beyond that, a test should pin the four returned reports. It should check their statuses (the sample's own, then DECLINED, EXECUTED, IN_PROGRESS), the operation ids "operationId1" to "operationId3", the intervals, the instruments and the report types. It should also check that every entry keeps "4Z018" as its time, so any slot mix-up shows up immediately.